When a later section's header is unlinked and the user checks "Same as Previous" (LinkToPrevious) in header/footer view, that section's own header is removed and the earlier one should take its place. Today the pages that showed the removed header keep painting it until the background layout reaches them, so for a moment the user sees stale headers. The wanted outcome is that the very next paint already shows the earlier header on every affected page.

When a relayout starts, LayoutController looks up the page that holds the changed offset. It steps back only while the page continues wrapped elements (getWrapElements() is non-null). Later, once a previous layout has no format, no pending and no trailing content, and its end lies past dRange.getEnd(), it applies row formats and goes back to STATE_RUNNING. That means the rest is left to the background. Removing a header or footer breaks both of these steps. The offset the removal leaves behind can lie after pages that still show the removed header, so the start page is too late. And the early stop ends the synchronous pass while the following pages still point at a header or footer element that no longer exists. That is why the first paint after LinkToPrevious shows the old header on pages 2 to 5.

I plan to detect a removed header or footer directly. A page's start float or end float is a BlockLayout, and if its element's start offset equals its end offset, the element has no length left. The static helper showsRemoved wraps this check and also handles a null page or null floats. The back-stepping loop then keeps going while the page before the current one shows a removed header or footer. The early stop is skipped when the current layout shows one, because the next page may show it too. I am not forcing a full relayout every time a header changes. This check keeps the extra work limited to the pages that really display the dead element. Whether a zero-length element can also occur in a legitimate header or footer still needs a look.

The test should build five sections: HeadOne on section one and HeadTwo on section two, with the later sections inheriting. It then checks LinkToPrevious in section two and paints on the EDT in the same step, before the background layout can run. It asserts that all five pages read HeadOne.